The success check for API responses is a bare literal 201, copied into many callbacks across the app's activities and fragments, including the electricity energy statistics fragment. The success code should be one named, shared value that every screen checks against, so its meaning is clear and it can't drift between screens.

In this fragment, both StatsCallback and the list-loading callback compare resData.getCode() against 201. On any other code they show the server message through showToast. The list callback also clears the adapter when loadType is REFRESH. The same literal appears in many other activities and fragments, sometimes tested with != and sometimes with ==. Several places carry comments explaining that 201 means success here. The literal says nothing on its own, and it isn't obvious that this API uses "created" as its general success code.

I'll point every comparison at a shared constant, CODE_CREATED, in an ErrorCodes class under util.chart. Each file only gains the import and a one-token change at each comparison. I'm not adding a helper such as an isSuccess method, because the call sites differ in direction and in what they do on failure, and a plain swap keeps behaviour identical. The constant must hold exactly 201, or every callback silently flips. A small test should pin that value. The other files still using the literal need the same treatment.